The prescription summary screen shows wrong totals. Its market and product tabs and the Rx-by-source report only reflect the first page the server returns, so a day with more approved prescriptions than fit on one page is undercounted. When the server is already on its last page, the screen instead asks for yet another page. The market chosen in the calendar view model also does not reach the filter as the market selection. The summary should count all of today's approved prescriptions, per market and per product, for the selected market, so managers can trust the numbers.

There are three paged calls: the market Rx calendar, the product Rx calendar and the Rx report. Each one appends the current page into the view model and then asks for the next page only when `StringUtils.isTrue(responseData.getLast())`. That condition is backwards. When the first page is not the last, paging stops, so only part of the data is counted. When the first page is the last, one more page is requested past the end. The fix is to continue while `getLast()` is false. I am using `StringUtils.isFalse` rather than a plain `!isTrue` so that a null `last` does not keep the loop going, but I still need to check how `isFalse` treats null. If it returns false for null, paging stops on a malformed response, which is the outcome I want. All three handlers need the same change, or the tabs will disagree with each other.

The filter that `ReportCalendarViewModel` carries puts the selected market into `setOrganization`. The request probably expects it as the market level instead, so I am switching to `setMarketLevel`. That setter still needs a look to confirm it takes the same type that `getSelectedMarket()` returns. The keyword (approved status) and the start and end dates stay as they are.

The pager also moves from `PrescriptionPagerAdapter` to the shared `ViewPagerAdapter`. It is still built with the child fragment manager and `viewModel.getTabs()`, so the tabs stay nested in this fragment and `tabLayout.setupWithViewPager` keeps working. I need to confirm that constructor signature matches. Once nothing else refers to the old adapter, it can go.

The test should seed several approved prescriptions dated today, open the summary, and read the rows (name and count) from the market calendar tab and the product summary tab. It should assert totals that would only add up if every page was loaded, so the seed or page size needs to force at least two pages. It should also check that no request goes out after a page marked last, and that the selected market really narrows the results.